The APK download task entity carries getters for apk name, MD5, version code and force flag that nothing reads. As part of trimming the entity classes during the share-page work, drop these dead accessors so the class shows only what the app actually uses.

Today ApkDownloadTask has a getter and a setter for apkName, md5, versionCode and force, plus the downloadUrl accessors. I expect that nothing calls getApkName, getMd5, getVersionCode or isForce, though a project-wide search still needs to confirm that. The same cleanup applies to SaveSharePicResponse, whose getters go, and to ShareGoodsStatitasRespionse, which loses sharePoints. So I remove only the four unused readers here and leave the fields and setters alone. Whoever builds a task still calls the setters, and the fields may also be filled from JSON.

I am not removing the fields outright because the setters still write them. Deleting them would mean tracking down every caller first, which goes beyond this tidy-up. The main risk is a reader I did not find, such as reflection, a data-binding layout or a test. So the check is that the project and its tests still compile. The download flow that uses this class should also still behave the same.